Opening and closing a screen repeatedly leaves background threads running. Each presenter starts a background looper thread on first use and never stops it, so threads pile up for the life of the process. Closing a screen should leave no thread of its own still running.

In OTBasePresenter, getSchedulerInstance starts a BackgroundThread the first time it is called and builds a scheduler from that thread's looper. The thread is a local variable, so only the scheduler is kept. destroy() is empty. Nothing can quit the looper later, and every presenter that is built and used leaves one live thread behind.

I'll keep the thread in a field so destroy() can call quitSafely, and then null both the thread and the scheduler. quitSafely lets messages already due finish instead of dropping them. If getSchedulerInstance is called after destroy, it starts a fresh thread. It probably makes sense to also share the scheduler across data managers in ApplicationFactory, and to add the OTContactsPresenter subscription to compositeSubscription. Whether each activity actually calls destroy still needs a look. A test should open and close the portals list twice and check that the set of live BackgroundThread threads does not grow past what the first pass left running.